Some locals in MobiLoginManager.getTicket have stray numeric suffixes, namely life1 and msgObj2 in the failure callback. These suffixes make the code look as if other variables exist. Rename them to plain names so the method reads clearly, without changing what the login ticket request sends or how failures are reported.

In getTicket, the value of the LIFE_USER_Y_N configuration is read into life1 and put into the JSON payload under "life". In the onFailure callback, a Message named msgObj2 gets what 116700 and the exception text as obj, and is sent to the handler. Neither suffix has a partner variable in the places these names are used, so readers are left looking for a life or msgObj that the numbers imply. I rename them to life and msgObj. I would not restructure the method or pull the message building out into a helper, because the goal is readability with no change in behaviour.

The rename is safe only if the new names don't collide. The failure callback is an anonymous class, so msgObj there must not shadow or clash with another local of that name in the enclosing scope. I need to check the success branch for that. Nothing outside the method is affected. A test should confirm that the payload still carries "life" and that failures still send 116700 with the exception string.